When a rules file has more than one CHARS line, or more than one C_RULES line, only a file with a single line of each is handled correctly. Characters spread over several lines should all be accepted, exactly as if they had been written on one line.

Today each CHARS line escapes its characters, wraps them in a bracket class and appends that class to Alfa1. The C_RULES lines do the same with Alfa2. With two CHARS lines the result is "[abc][xyz]". As a regular expression that means one character from the first set followed by one from the second, not one character from either set. So checking a single character probably goes wrong as soon as a second line exists.

I want every line to land inside the same class. When Alfa1 is still empty, I open the class with "[" as now. Otherwise I drop the closing "]" from Alfa1 and add only the new escaped characters and a fresh "]". The C_RULES branch gets the same treatment for Alfa2. I could join the classes with "|", but I am not sure how Alfa1 is used later, and one merged class keeps its shape unchanged. A test should load two CHARS and two C_RULES lines, then check that characters from both lines are accepted. A character in neither line, such as "?", must still be reported.